The overlay permission monitor's polling loop is built from opaque single-letter references, such as `l.interval` and nested scheduler calls with unclear names. Nobody can tell which threads it uses. It should read as ordinary RxJava code and keep its current behavior: check immediately, then every two seconds.

Right now `startMonitoring` builds its timer through `l.interval(0, 2, TimeUnit.SECONDS)` from an unclear `c.a.l` import. It subscribes on `c.a.e0.a_2.b()` and observes on `c.a.w.c.a_2.a()`. Judging from the surrounding pattern, these are probably RxJava's `Observable`, the IO scheduler and the Android main-thread scheduler. The subscriber calls `AccessibilityUtils.canDrawOverlays(context)`, which should run on the main thread, so that is where observation belongs. The same cleanup is happening elsewhere: the `d.a.d.a_2` callbacks are becoming `io.reactivex.functions.Action` with `run()`. That makes the RxJava 2 package names the consistent choice.

I'll import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` and use `Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll leave the arguments, `@SuppressLint("CheckResult")` and the subscriber body untouched. Before relying on the scheduler mapping, I still need to confirm that the old scheduler calls really were IO and main-thread. I also need to check that the RxAndroid dependency resolves. A test should pin down an emission at zero delay, then ticks every two seconds, with the overlay check running on the main looper.